The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass on a screen a user cannot actually use. Clicks in these tests should act like a user's tap.

Right now the like test finds Bob's tv_like_count with Screens.inRowWith and calls performClick() on it twice. The first press should send /MomentLike and turn the count to "3". The second should only show the R.string.ui toast and send no second request. Other test classes use the same pattern on comment counts, topic layouts, dialog buttons and whole rows. I'll put one tap routine in Screens and have every test go through it, so the user-like behaviour lives in one place rather than being copied into each call site. It probably checks that the view is shown and enabled before it clicks.

The routine still has to hand back control quickly. The Screens.await calls that follow keep covering the async outcomes, such as the count update and dialogs appearing. The second tap on an already-liked row must still reach the listener, so the toast and the single-request assertion keep pinning the "not liked twice" rule.